The triple pana screen's buttons (header back, the Open/Close session label, submit and clear) are wired to the general dashboard click handler from another package. The screen already has its own click listener type, but that type only forwards to the dashboard handler. Click handling for this screen should live with the screen, under its own listener, the way the double pana screen already has one. Each button must behave exactly as it does today. The comments that name the handler for this screen's members should also name the right class, so readers are not sent to the wrong file.

Today `TriplePanaActivity` builds `DashboardClickHandler` instances from `callbacks`. It uses kind 0 on `headerView`, kinds 3 or 4 on `openTimeLabel` depending on whether `gameStatus` equals "2", and kinds 5 and 6 on `submitButton` and `clearButton`. `TriplePanaClickListener` in `app.callbacks` exists, but it only delegates `View.OnClickListener` to `DashboardClickHandler` with the same kinds. So the screen-specific name is an empty shell, and the real logic lives in a handler that serves more than this screen. I am moving the body into `TriplePanaClickListener` itself. It takes the activity and a kind, and a `when` runs the action for that kind.

With the listener owning the logic, the activity should construct `TriplePanaClickListener` directly and drop its import of `callbacks.DashboardClickHandler`. The kind numbers stay the same, so every call site keeps its integer. I could leave the activity pointing at `DashboardClickHandler` and only fill in the new class, but then the new code would never run from this screen. The two copies would also drift apart. Switching every call site in one pass avoids that. Whether `DashboardClickHandler` can then be deleted depends on whether other screens still use it. That needs a look across the project before I touch it.

The `gameStatus` branch matters most. Kind 3 opens the toggle dialog with choices 7 and 8, which only relabel `toggleText`. Kind 4 opens it with choices 1 and 2, which also set `buttonState`. Swapping 3 and 4 would silently change the bid's Open/Close status. The activity's own branch also sets `buttonState` to "2" or "1" before wiring the label, and I am leaving that alone. Kind 0 calls `getBidSheet().dismiss()`, and `getBidSheet()` returns the activity itself. Kind 5 recomputes `totalAmount` from `bidAmount` minus `totalPoints` before it validates anything. The comments on `getTitleText` and `getBidSheet`, and the doc on `DoublePanaClickListener` that points to "TriplePana's rules" by handler and kind, must name `TriplePanaClickListener` instead.

A test should click each wired view and check the result. The header should dismiss the screen. With `gameStatus` "2", the label should read "Close", and its click should offer the label-only choices. Otherwise the label should read "Open", and its choices should set `buttonState` to "1" or "2". Submit with an empty `bidInput` should set the error "Please Enter Bid Digits?", and `totalAmount` should already be updated at that point. Submit with empty points should set "Please Enter point?". Clear should behave as it did before the move.